The daily reward dialog closes itself after 5 seconds, but a timer left over from an earlier dialog can fire after that dialog was dismissed or replaced. It then closes or notifies against the new dialog and may reuse stale task info from a previous showing. Each auto-dismiss should affect only the dialog that started it.

Two places in DailyRewardDialog post a 5-second delayed runnable on PageRegistry.mainHandler. One calls onAutoDismiss and the other calls finishAndNotify. Neither checks anything when it runs. If the user dismisses early, or a new dialog is shown within those 5 seconds, the old runnable still fires. It then acts on whatever `dialog` now refers to, notifies the listener a second time, or dismisses a fresh dialog too soon. The show method also keeps `taskInfo` from the previous showing, so the reward text could pick up stale values.

I could keep the Runnable and call removeCallbacks when dismissing. That means tracking every posted runnable across both paths. Capturing the dialog instance at post time is simpler: each runnable compares it by identity with the current `this.dialog` and checks isShowing before acting. A replaced or already-closed dialog then makes the callback do nothing. I also clear `taskInfo` at the start of showing. Tests should show that no listener call or dismissal happens when the dialog is closed or replaced before the delay ends.